On the full-screen chart, tapping the studies button before any study has been added does not take the user to the study list. So there is no way to add a first study from there. Tapping it should open the study list, and a test should guard this.

The click handler for R.id.studies_menu_item calls showPopup(studiesButton). studiesButton is a private ImageView field that, as far as I can tell, is never assigned, so the popup is probably anchored on null. With no studies yet, the user never reaches StudyListActivity. I'll point the call at imageViewY instead. That name is unclear, but it is a view the activity probably sets up during its own initialisation, which I still need to confirm. Reusing it is simpler than wiring up a second ImageView just to serve as the anchor. Then the dead studiesButton field can go.

The test should open the chart, click studies_menu_item, idle the looper, and check that the next started activity is StudyListActivity. That pins the no-studies path. The case where studies already exist is probably handled inside showPopup, and I want to check that it still anchors correctly.